The child factories that build booking pages still refer to controller and utility types by their old names and locations. The fares page source still imports the util classes from their old package, declares BaseController as its child type, and calls an old coordinate helper. These factories need to align with the current controller hierarchy and utility API. Until they do, the booking pages cannot be built against the restructured framework.

Today FaresPageSource implements ChildControllerBase.ChildFactory parameterised on BaseController, and its create() returns a BaseController. Inside create() it flattens each group's second element into a LinkedList of ExtendedBooking. It then builds a FareListPresenter from the controller's meterState and settings, plus a coordinate taken from the construction-time point through GeoUtils.getCoordinate. The sibling factories in the confirm package follow the same pattern. They import ChildFactory and TransitionType as top-level types, and FaresPageRouter goes through ChildPagerController. The controller base these factories target is now PermissionController. ChildFactory is nested in ChildControllerBase and TransitionType in AlertView. The utilities live under app.util, and the coordinate helper there is toPoint.

I could leave BaseController in place as an alias, but mixing two roots would leave the generic bound inconsistent with what ChildControllerBase expects. So I retype the factory, its bound and the return of create() to PermissionController across all providers. I also point CachedValue and GeoUtils at app.util and switch to GeoUtils.toPoint. That swap assumes toPoint accepts the same location and returns the type FareListPresenter wants, which still needs a look. I also need to check that FareListPresenter is a PermissionController. Behaviour should not change: the list order and the use of the construction point stay as they are. A test should check that create() returns a FareListPresenter holding the flattened bookings in group-then-element order, with a coordinate derived from the original point.